The workout editing screens set their status bar colour through several different helpers that do the same job under different names and packages. The HIIT workout editor also extends a base class whose name says nothing about what it is. Every screen should colour its status bar through one clearly named shared helper. The HIIT editor should build on the standard AppCompat activity, so the code is easier to read and maintain.

Right now the HIIT add screen extends i_2 from c.b.c, and it is unclear what that class provides. In onCreate, after setContentView, it calls CalendarUtils.applyColor(this, R.color.dark_grey) from app.display.helpers. The sibling screens do the same thing in other ways. The circuit screen imports a CalendarUtils from app.ui.window, HiitFragment uses one from app.ui.calendar, and the round, limit, settings and list screens call f_2.n. These are probably all one operation, colouring the status bar with a colour resource, spread across copies that can drift apart. So I'll point every caller at a single app.util.calendar.CalendarUtils and give the method a name that says what it does, setStatusBarColor. I won't just keep applyColor in app.display.helpers, because that leaves the other copies in place. The HIIT activity should extend AppCompatActivity directly, like LimiteTreinoActivity already does.

Before I delete the old helpers, I need to check that each one really only sets the status bar colour, and that i_2 adds nothing beyond AppCompatActivity. If one of them hides extra behaviour, that behaviour would be lost. The fragment callers pass getActivity(), so those call sites need the same handling as before. The interstitial path in this file should stay as it is: the ad is only created when the policy allows it, and saveWorkout otherwise goes straight to saving. A test should open the HIIT editor and check that the status bar uses dark_grey. It should also check that saving still works both when the ad policy allows an ad and when it does not.